In the banner click helper, the promotion verification code uses misleading local names. In needsVerifiy the result flag is called "z", which says nothing about its meaning. The SharedPreferences key built from the user ID and act_code is called "fileName" there and in both places that store the verified flag, though it is not a file name. This makes the verify-once-per-user-and-promotion logic harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

Right now needsVerifiy starts with a boolean "z" set to true. It returns that flag straight away when the context is null, or when popularizeID is null or blank after trimming. Otherwise it reads the flag from the POPULARIZE_FILE preferences under the key userID + "&" + popularizeID, defaulting to true. Two click-handling paths later write false under the same kind of key, built from userID + "&" + holdInfo.act_code, and commit. One of them also shows the "验证成功" toast. Calling that key "fileName" suggests a file on disk, which is wrong: the file is POPULARIZE_FILE and the string is only a key inside it.

I'm renaming "z" to needVerify and all three "fileName" locals to prefKey. That fits the cleanup going on elsewhere, such as the onHttpRespondContent parameters renamed to "code" and the WorksPlayActivity layout-params locals. I'm not extracting a shared key-building helper, even though the same concatenation appears three times. The task is naming, and a helper would widen the change. The read and write keys must still build the same string, with the same separator and order, so writes stay visible to later reads.

These are locals only, so nothing outside the method changes, and the needsVerifiy spelling stays as it is. A test should check that needsVerifiy returns true for a null context, for a null ID and for a blank ID. It should also return true for an unseen key, and false once a verified write for the same user and act_code has been committed.